While the phone is away, AFK bots keep running even when the battery gets low. That drains the phone, and the player gets no word about why anything happened. The wanted outcome: when the battery level drops low, the running bots stop and leave the server. Their status should report the stop as caused by a low battery. The player should get an alert notification saying so, in the same way they are already told when a bot is kicked or stopped.

Today the alerts test covers the running notification, the kick and stop alerts, and the tap that opens a bot's console. No test says what happens when the battery runs down, and probably nothing in the service acts on it. I want the service to watch ACTION_BATTERY_CHANGED. When the level falls low, it should stop every bot with a reason the status can carry, something like AfkReason.BATTERY_LOW. Then the bot disconnects, and an alert goes out on the same "afk:phone" tag and AfkNotifications.ID_ALERT slot with a new string, projects_afk_alert_battery.

Listening for the sticky battery broadcast fits better than polling BatteryManager. Robolectric lets the test send a sticky intent with EXTRA_LEVEL and EXTRA_SCALE. The level should be computed against the scale rather than read as a raw number, so a device with a different scale behaves the same. I still need to settle the threshold. The test only promises that 15 out of 100 counts as low. I also need to look at whether a charging phone should be exempt, and whether the alert must fire only once and not on every later battery broadcast.

The test should pin down four things. The bot's state becomes AfkState.STOPPED. The reason is BATTERY_LOW, not a generic stop. The fake server's player list empties, which proves the bot really left rather than only changing its state. The alert's text equals the new string resource. The class comment should also mention the low-battery stop.